The shared base view model exposes its loading and result state only through Java-style getter methods: getResult, getLoading, and protected getMutableResult and getMutableLoading. That feels out of place in Kotlin. Kotlin callers and subclasses have to call methods where they would expect to read properties. I want loading and result exposed as idiomatic read-only properties to observers. Subclasses should still get writable access. This should make the view model and any new Kotlin code built on it, such as the coroutine-based use cases, cleaner to consume. Runtime behaviour should not change.

Right now SafeViewModel holds two private MutableLiveData fields, loading and result. It hands them out through four getter functions. The public getResult and getLoading return them as LiveData. The protected getMutableResult and getMutableLoading return the same objects as MutableLiveData so subclasses can post values. The coroutine launcher sets loading to true when showLoading is set, runs tryBlock on Dispatchers.IO, maps a JsonRpcException into result, and clears loading in finally.

I'll use the usual Kotlin backing-property pattern. Protected mutableLoading and mutableResult hold the MutableLiveData. Public loading and result are LiveData views over them through custom getters. Kotlin callers then write viewModel.loading and viewModel.result. Java callers still see getLoading() and getResult(), because the JVM getter names for those public properties are unchanged. The protected mutable ones become getMutableLoading() and getMutableResult() for Java, so Java subclasses probably keep compiling too. I'll drop the explicit functions, since they would clash with the generated accessors. Internally, every write goes through the mutable fields. That covers the main-thread write in the error path, the catch branch, and the finally reset. The ordering and dispatcher behaviour stay as they are.

Kotlin subclasses and fragments that call getMutableResult() or getLoading() as functions need updating to the property syntax. I still need to search the project for those call sites. A test should check that the public loading and result return the same instances subclasses write to. It should also check that loading goes true and then false around a launched block, and that a JsonRpcException ends up as the mapped result.